In the English rhymes list, tapping a second rhyme after the two-second guard has passed starts the new rhyme while the earlier one keeps playing. When the earlier rhyme finishes, its details screen still opens on top of the one just chosen. A new tap should stop the earlier rhyme so that only the chosen rhyme's screen opens.

In EnglishRhymesActivity.onClick, a tap within the guard window after lastClickTime is dropped. An accepted tap stamps lastClickTime and then overwrites mediaPlayer with a new player. The old player is never released, so it keeps playing. Its RhymeCompletionListener probably still fires at the end of the clip and starts the details screen for the earlier rhyme. The fix is to release the current mediaPlayer right after the tap is accepted and before the new player is created. A released player fires no completion, so the stale screen never opens. onDestroy still releases whatever the field holds at the end. The check must sit after the guard: a dropped tap must leave the playing rhyme alone. I'm making the same change in EnglishSectionActivity and NatureSectionActivity, and NatureSectionActivity also gets an onDestroy release.

I'm extending the existing rhymes test. It gives the shadow players a 5000 ms duration and keeps a reference to the first player. It checks that a tap within the window leaves rhyme_1 loaded. It checks that a tap after the window loads rhyme_2 and moves the first player to END. After 6000 ms of idling it checks that exactly one details screen started, with INDEX "1".